The Raldavia credit card row in checkout payment uses an unclear date helper (`qz.e_2`) with one-letter methods. The row decides whether a saved card has expired and marks it as such, and it shows the monthly price. That date logic is hard to read and trust. The expiry check should be written with ordinary, readable date handling. The monthly price should use the same price formatter as the add-card row.

Today `RaldaviaCreditCardModel` gets the current date from `qz.e_2.X()`. It builds a first-of-month value with `qz.e_2.Z(currentDate.T(), currentDate.Q().y(), 1)` and compares it through `.U(...)` against a first-of-month built from `fullExpYear` and `expMonth`. The comment says what is meant: compare the first day of the current month with the first day of the card's expiry month. The code doesn't say it, though. The names are unclear, so I can only guess that `U` means "after". The result goes into `holder.expired`, and click listeners later pass it to the callback.

I'll use threeten-bp's `LocalDate`. It is `LocalDate.now()`, then `LocalDate.of(year, month.value, 1).isAfter(LocalDate.of(expYearFull, expMonth, 1))`. That keeps the month-level comparison, so a card expiring this month is still valid until the month rolls over. The card property becomes `expYearFull`, and I need to check that it exists on the credit card entity and holds a four-digit year. `formatContainerPriceString` becomes `formatPriceString`, matching the change in `RaldaviaCardAddModel`. A test should fix these cases: expiry last month gives expired, this month gives not expired, and next month gives not expired. A December-to-January year boundary needs a case too. The red span versus plain text branch must still reset on recycled holders.